The business objects in the secsignersigg framework still declare and throw the old validation exception. The shared exception type they should use is now `LengthLimitException` in `welroren.secsignersigg`. `MobileDevice` and its sibling objects need to move over so they compile against that type. Code that calls `validate()` and catches the error should get it under the new name. Every check must behave exactly as it does today: the same field names, the same REQUIRED and TOO_LONG error types, the same limits and the same order of checks.

Today `MobileDevice.validate()` declares `ValidationException` and throws it from each of its checks. Each throw passes the object itself, a field label and a `BoErrorType`. The checks run in a fixed order:
- The device id hash must be present, and a `ByteKey` whose byte array is null counts as missing. It may hold at most 75 bytes.
- The device type id, SecSign ID id and key id are required.
- The creation IP is required and may have at most 100 characters.
- The device index and device name are required.
- The three failure counters, the public key type id and `savedInTEE` are required.
The first failure wins, so a caller only ever sees one problem.

The need is to move onto the framework's `LengthLimitException` in `welroren.secsignersigg`. The old type is probably being retired or renamed there. I change the import, the `throws` clause and every construction site. I do the same in the sibling business objects that follow this pattern, including `FidoCredential`, `OcspType`, `OcspStatusType`, `LoginType` and `OrgLTAAccess`. I keep the three-argument constructor shape (object, field label, error type), so the new class has to accept exactly that. I still need to confirm that in the framework class.

I could instead add a second exception kind just for length problems and keep the old one for REQUIRED. The code itself hints at that, since most of the throws are about missing values. I'm not doing it. `BoErrorType` already tells REQUIRED apart from TOO_LONG, and every object here funnels both through one constructor. Splitting them would double the catch handling for callers and change what `validate()` declares, for no gain in information. So REQUIRED failures also travel as `LengthLimitException`. The name reads oddly for a missing field, but the error type carries the real meaning.

The edge cases are about not disturbing behaviour during a mechanical swap:
- The 75-byte bound on the hash uses a strict greater-than, so 75 bytes passes and 76 fails. The same holds for the 100-character IP limit.
- The null-bytes hash must still report REQUIRED, not TOO_LONG.
- The field labels are inconsistently cased ("DeviceIdHash" next to "deviceIndex", "deviceName" and "savedInTEE"). Callers or message lookups probably key off them, so I leave them untouched.
- The comment saying the public key fields themselves are not checked stays true; I'm not adding checks.

Beyond these files, I need to look at a few places:
- `BusinessObject.validate()` is the method these override. If it still declares the old exception and the new one isn't a subtype of it, the overrides won't compile, so the base declaration probably has to change along with them.
- Any code that catches the old type around `validate()` needs updating to the new type. Otherwise the error escapes uncaught or the build breaks.
- Other business objects not yet converted need the same treatment, so the framework uses one type throughout.

A test should build a fully populated `MobileDevice` and confirm `validate()` passes. Then it should knock out one field at a time and assert three things: a `LengthLimitException` is thrown, it carries the expected field label, and it carries the expected `BoErrorType`. It should cover the boundaries explicitly:
- hash length 75 passes and 76 fails with TOO_LONG
- a `ByteKey` with null bytes fails with REQUIRED
- IP length 100 passes and 101 fails with TOO_LONG
- a zero value for each failure counter passes, while null fails

Similar spot checks on the sibling objects, such as `OcspType` at 512 and 513 characters, would confirm the swap changed no limits.